The gift-sending callbacks still call a numbered chat-id getter and a shortfall helper on IdUtils. Both are being replaced across the live-room code by clearer, consistent names. The gift send paths and the insufficient-balance recharge prompt should use those names and behave exactly as before.

In GiftSendCallback the two gift-send calls pass component.getChatId2() as the chat id. The recharge action in onAction works out needCoin with IdUtils.getShortfall, taking the gift's xiDiamondWorth and the balance from BottomBarComponent.getGiftBalance. Around the project, helpers and accessors are getting consistent names. BottomBarComponent now calls getChatId() when it builds LittleGiftDialogFragment, and other files move to IdUtils.toLongOrZero and toIntOrZero. This callback has to follow, or it will reference names that are going away.

The change is only renaming call sites: getChatId2 becomes getChatId, and getShortfall becomes IdUtils.subtractPrecise. I am not adding wrappers that keep the old names alive, because that would keep two names for one thing. I still need to check that getChatId returns the same value getChatId2 did. I also need to check that subtractPrecise keeps the argument order and the precision getShortfall had, including what happens when the balance is already above the worth. A test should pin down that needCoin comes out unchanged for fractional balances and that both send paths still carry the right chat id.